The homework review screen is out of step with the service layer. The show-detail lookup, the AGC content and source lookups, the solvent lookups (with and without a review user) and the account manager's lesson loading have been moved to different method names and a different lesson callback type. This screen still calls the old ones, so it no longer builds against the shared code. The screen needs to work with the current service API and keep exactly its present behaviour: the same content loaded in the same order, and the same handling of responses and lessons.

This activity talks to the service layer in several places. When a story book message arrives, it asks `Services.mediaPlayerCore` for show detail through `loadShowDetail`. `loadAgcContent`, `loadAgcByIdAndType` and the main content branch fetch AGC content with `loadAgc` and `loadAgcById`. The question branch fetches a solvent with `loadSolventForUser` when `reviewUser` is set and with `loadSolvent` when it is not. The product and lesson buttons load a lesson through `AppGlobals.accountManager.loadLesson` with a `LoadListener`. Every callback sends its result to `handleShowDetail`, `handleResponse` or `handleLesson`.

The project is converging on one set of names for these services. In the related activities, show detail now comes from `Services.mediaPlayerCore.getMyShow` instead of a separate show service, and `DownloadCallback2` is already the download callback type in use. So the fix here is a mechanical rename at each call site. `loadShowDetail` becomes `getMyShow`. `loadAgc` becomes `getContentByType`. `loadAgcById` becomes `getContentSource`. `loadSolventForUser` becomes `getSolventByIds` and `loadSolvent` becomes `getSolvent`. `loadLesson` becomes `downloadLesson`, with `DownloadCallback2` taking the place of `LoadListener`, including the import. I also considered adding thin wrappers with the old names to the services so this file could stay untouched. That would leave two names for each operation and work against the consolidation, so I am updating the callers.

Argument order must stay exactly as it is, because several of these methods take two loosely typed values next to each other. `getContentByType` takes the content type first and the id second. `getContentSource` takes the id first and the type second. `getSolventByIds` takes the question id, then `reviewUser.userId`, then the question type. I still need to check each new signature to confirm that the order matches the old methods one for one. A swapped id and type would compile in places but fetch the wrong thing.

The lesson calls come in two shapes. The call inside `loadAgcContent` passes `sourceContentId`, `sourceContentType`, two nulls and the callback. The button setup calls pass `lessonId`, two nulls and the callback. So `downloadLesson` needs both of these overloads, and I have to check that the nulls still resolve to the same overload they did before. Elsewhere `DownloadCallback2` is used with a type parameter. Here it is used raw, and `onFinish(boolean, Object)` casts `contentData` to `Lesson`. That probably compiles with an unchecked warning. Parameterising it as `DownloadCallback2<Lesson>` would change the override signature, which is more than I intend to change now, so I keep the raw form and the existing cast.

Some ordering has to survive the rename. In `loadAgcByIdAndType`, `agcType` is taken from the first response before the second `getContentByType` call, so `StudentAnswerSubview` is built with it. In `loadAgcContent`, the source lesson is still loaded when `hasSourceAgc` is set and the source type is `eContentType.Agc`, even if the lesson comes back null. The null-vs-non-null `reviewUser` branching stays as it is. Nothing in the callback bodies changes.

A test should exercise each path against stubbed services. It should check that the story-book message reaches `handleShowDetail` through `getMyShow`. It should check that the AGC paths pass the type and id in the right order, and that the second call happens after `agcType` is set. It should check that a review user leads to the per-user solvent lookup with that user's id, and that no user leads to the plain lookup. Finally, it should check that both the four-argument and the five-argument lesson loads deliver a `Lesson`, or null, to `handleLesson`. Beyond that, a clean build of the project shows whether any other caller of the old names remains.